The component mappers in EntityFamilies have opaque numbered names such as componentFamily1, componentFamily7 and componentFamily8. Nothing in the name says which component a mapper fetches. Every system that reads components is harder to follow, and picking the wrong number is an easy mistake. Each mapper should be named after the component type it retrieves, and every system that uses them, including the trail system, should read clearly. Behaviour must not change at all.

In the trail system, both addPoints and updateTrail pull components through numbered fields on EntityFamilies. componentFamily1 returns the TextureOffsetComponent, componentFamily8 returns the MovementState, and componentFamily7 returns the PointListComponent whose points array holds the trail. The only way to confirm that mapping is to check the declared type of each local or the family query in addPoints. The numbers carry no meaning, and that is the whole problem.

I am renaming each mapper after its component: textureOffsetComponentMapper, movementStateMapper, pointListComponentMapper, and elsewhere spriteParamsMapper, boundsComponent2Mapper, poolableStateMapper, trackingComponentMapper and resettableCountersMapper. I considered two alternatives. Keeping the numbered fields and adding comments leaves every call site as cryptic as before. Creating local ComponentMapper fields in each system duplicates the shared instances for no gain. A straight rename keeps the single shared definition and makes each call read correctly on its own.

The rename has to be total. The mappers are public static fields, so every reference across the systems has to move in one step. That includes the qualified uses in HeadRotationSystem, BodyFollowSystem and SnakeMovementSystem, and the static imports in MovementSystem. Any reference that is missed will fail to compile, which catches the mistake at build time. I also need to check that each new name matches the component its old number actually returned. Swapping two names would still compile whenever the types happen to line up at a call site, so that check matters more than the build passing. In this file, the second read of the points array in updateTrail gets the same renamed mapper. No logic changes here: the loop bounds, the size check on the trail and the stationary check all stay exactly as they are. The existing behaviour tests for trail growth and snake movement should pass unchanged.